After a successful profile update, the cached date of birth is stored in the yyyy-MM-dd form that is sent to the server. When the profile is reopened, the date field shows the wrong format, and a second save can send a bad date. The cache should keep the dd-MM-yyyy display form, as login does, so repeated edits stay correct.

In UserProfileFragment's success branch, which runs only when the body is present and its status is true, the profile values are written to shared prefs. "dateOfBirth" gets enteredDOB, which is the yyyy-MM-dd value sent in the request. LoginActivity apparently stores the dd-MM-yyyy display form, and the field probably reads the cache expecting that form. So after one update, reopening the profile shows the date wrongly and the next submit likely mangles it. The cleanest fix is to store Utility.getDisplayDate(enteredDOB) so the cache matches what login writes. Changing what the screen reads would leave two cache formats depending on which path wrote last. The stale comment needs rewriting too.

The existing test only checks the first request body. I'm extending it to reopen the profile through the dialog and assert the field shows "14-07-1991". Then I edit only the mobile number and resubmit, and check that the second profile request carries the same dateOfBirth as the first.